Several local variable and parameter names across the app are misspelled, for example strRecevieText in the speech-to-text note widget activity, and others such as objectMaganer and isRomingStr. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the speech-to-text result handling, the local strRecevieText holds the trimmed stt_text, or null when that extra is missing. It is then passed as the received_send_text extra before openSnoteEdit runs. The misspelling is only cosmetic. Renaming it to strReceiveText keeps the null default, the trim, and the extra key exactly as they are. The string keys "received_send_type", "stt_text" and "received_send_text" must not be touched, because they are a contract with whatever reads the intent.

I only rename locals and parameters, such as aadapter, objectMaganer, groupItmeNum, stringIvalidFCrlf, mircoString, isRomingStr, currentAbsoultePath, extntionPos and frameShdowUnder. I leave fields like mShdowViewUnder alone, since they can be referenced elsewhere and renaming them is a wider change. I also keep bundle keys like "isChangingObject". No test should change: behavior is identical, so a compile plus the existing flows, including a null stt_text, is enough.